UserManager has several names for the same thing. getUser and getCurrentUser both return getUserInfo, isLoggedIn just calls isLogin, and clearUser and logout both call clearUserInfo. Callers mix these names freely, so it is harder to read what a caller does and to change the session handling. There should be one method for each action.

Each of these aliases forwards to a canonical method with no logic of its own. getUser and getCurrentUser return getUserInfo(). isLoggedIn returns isLogin(), and isLogin itself checks for a non-empty token and a non-null getUserInfo(). clearUser and logout both call clearUserInfo(). The duplicates differ only in their names. I am keeping the methods that hold the real logic and deleting the wrappers, rather than the other way round. That way the token check and the ValueStore clearing stay where they are.

Every caller has to move over. That includes the presenters, the FAQ fragments and holder, the splash routing, the study record manager and the feedback list. Each one keeps exactly the call it had before. For example, UserCenterPresenter's null-user check stays a user check and does not become isLogin(). Some callers dereference the result with no null check, and those keep that behaviour. The app should compile, and login routing and logout should behave as before.